The account service should offer WeChat login next to Alipay login through its shared interface. Today the WeChat auth helper's getUserInfo and deleteAuth accept a generic auth callback type. Other modules cannot pass a WeChat login callback through the service contract, so login results cannot flow back.

Right now WeChatAuthHelper.getUserInfo and deleteAuth both take an AuthCallback. Each wraps the Umeng getPlatformInfo or deleteOauth call for SHARE_MEDIA.WEIXIN in a UMAuthListener that presumably reports to that callback. The account service interface is gaining loginWeixin(Context, WeixinLoginCallback). WeixinLoginCallback comes from the shared package the interface already imports UserInfoBean and ResultListener from. If the helper keeps its private AuthCallback, the service would need an adapter between two callback types that probably carry the same events.

I am changing both helper signatures to take WeixinLoginCallback so the service's callback can be passed straight through. I also need to check a few things. The listener bodies must only call methods that WeixinLoginCallback actually declares. Every caller of getUserInfo and deleteAuth needs updating. AuthCallback may then be unused and can go. A test should confirm that success, error and cancel each reach the matching method on the callback given to loginWeixin.